The gift fly-out runnables still take the old gift task type. The room dispatcher now builds the shared gift animation parameters and hands them to the anim view. GiftViewRecycler should accept and keep that same parameter object so the whole gift animation chain agrees on one type.

GiftViewRecycler is the runnable that runs when one flight finishes. It holds the GiftGiveAnimView2, the ImageView that flew, a shared Ref.IntRef counter, and the item the flight belonged to. Today that item is typed as GiftAnimTask. GiftAnimStarter and GiftFlyAnimator are moving to room.gift.GiftAnimParams, whose recipients list holds SeatRecipient entries. GiftFlyAnimator builds the recycler from its own item, so keeping GiftAnimTask here would leave a mismatch: the fly animator would hold a GiftAnimParams and try to pass it where a GiftAnimTask is expected.

I'll change the field and the constructor parameter to GiftAnimParams and import room.gift. The counter logic does not change. GiftFlyAnimator's comments say the last recycler to decrement the counter finishes the task. Whatever the run method then does with the item, such as handing it to onTaskFinished, still needs a check that GiftGiveAnimView2 accepts GiftAnimParams there. A test should play a gift to several recipients and confirm that the finish callback fires once, only after the last flight ends.